The BitmapProvider helpers that shrink large images to fit an 800x800 box do not behave as documented. When handed an InputStream, a 1000x1000 picture is not scaled down as it should be. When handed a file path, the result is resized, but only after the whole image has been decoded at full resolution, which defeats the memory savings of subsampling. Both paths should return an image that fits the box, and the file path should decode subsampled. The two save helpers should also close their output file even when writing fails.

The stream overload of getDefaultScaleBitmap creates a BitmapFactory.Options and sets inJustDecodeBounds, but never decodes anything with those options. It then checks opt.outHeight and opt.outWidth against specHeight and specWidth. Nothing has filled them in, so they keep whatever defaults Options starts with, and the comparison never passes. The scaling branch is skipped, so a 1000x1000 PNG does not come back as 800x800. The obvious fix is a bounds pass. The catch, stated in the comment in that branch, is that a stream is consumed by a decode and cannot be read twice.

I can see three ways round that. I could make callers pass two streams, or read the whole stream into a byte array and decode from the array twice. The lighter option is to wrap the incoming stream in a BufferedInputStream, mark it, run the bounds decode, and reset before the real decode. I'll mark with Integer.MAX_VALUE, because BitmapFactory may read an unknown amount of header before it knows the size and I don't want the mark to expire. The trade-off is that the buffer can hold whatever the bounds pass read. If reset throws, I only print the stack trace, matching the class's existing habit of printing exceptions rather than throwing them. The decode after a failed reset would probably not produce a correct image, and I accept that here.

The second bug is shared by both overloads. They call calculateInSampleSize with specWidth and specHeight as the source size, instead of the image's real opt.outWidth and opt.outHeight. Judging from the existing assertion that calculateInSampleSize(800, 800, 600, 450) returns 2, the first two arguments are the source size and the last two the requested size. Passing the box size as the source makes the sample size depend only on the target, not on how big the image actually is. That is why the file path can decode at full size and only reach the right dimensions through the later createScaledBitmap call. Passing the real outWidth and outHeight lets subsampling do its job, and createScaledBitmap still produces the exact target size.

The two save helpers, saveImage and saveImageOnDefaultDir, open a FileOutputStream and close it only on the success path. Any exception during the write leaves the file handle open. Moving the stream into a try-with-resources header fixes this and lets me drop the manual close. The exception handling stays as it is: the existing FileNotFoundException catch remains, and the IOException that close can now throw is probably already covered by the catch that follows it. I still need to confirm that.

For tests, I'll extend bitmapProviderSizes. It should encode a 1000x1000 bitmap to PNG and feed it through the stream overload, asserting the result is 800x800. It should write the same bytes to a file in the app's files dir and assert the path overload also returns 800x800. Finally, using the Robolectric shadow's created-from bitmap, it should assert that the intermediate decode was no wider than 800. That last check is what proves the file was subsampled and not decoded at full size.